The AMF3 remoting round-trip breaks in three places. A Locale with a country or variant, such as en_US or de_CH_x1, comes back with everything folded into the language. Writing a versioned object such as an enum fails when no client version has been set on the context. After an XML document is written, later back-references in the same stream resolve to the wrong objects. Values should survive serialization intact in each case, and the remoting tests should cover all three.

On the read side, readAMF3Locale takes the whole string and passes it to new Locale(temp). A locale written as "de_CH_x1" therefore comes back as a locale whose language is that entire string. I split the string on "_" into at most three parts and build the locale from language, country and variant, leaving any missing part empty. On the write side, the class metadata lookup calls getClientVersionNumber().doubleValue() directly. That call presumably throws when the context has no client version. I fall back to 1.0 when the number is null.

The XML issue is less obvious. The reader appears to enter each inline XML value in its object table, but the writer does not mark the document as visited. The two reference tables then drift, and any later reference index points one slot off. I could make the reader skip the entry instead. Keeping the writer in step with the reader's table seems more faithful to the format, so the writer checks hasObjectReference first and writes a reference if the document has already been seen. Otherwise it calls markObjectVisited before writing the string.

In the tests I add Locale.US and new Locale("de", "CH", "x1") to the values that must round-trip as equal. I add a test that clears the client version and then round-trips a list containing an enum. For XML, I round-trip an array of a document followed by the same Date twice. The second Date is written as a reference, so asserting that it still equals the date pins down the table alignment. The existing assertions on the document's content stay as they are.